When two portal connections time out on the same tick, or are closed together (for example with "/close_portal 1 3"), the open-portal tick timer throws an exception and portals can be left stuck. Every portal should return to IDLE without any error.

PortalTickTimer.run walks src.open_times.keySet() directly in two passes. The first pass applies the timeout, using the percentage-based value once transit_count is above zero. The second pass calls src.stopTiming on any portal whose getState() is not 2. Closing or idling a portal probably removes it from open_times while the loop is still running over that live key set. The next call to the iterator then fails with a concurrent modification error. With one connection this can go unnoticed, but two at once break it. Iterator.remove is not an option, because the removal happens inside stopTiming and the close paths, not in the loop itself. So I iterate over a fresh ArrayList copy of the keys in both passes.

One edge case: the copy can still hand back a portal that was already removed earlier in the same pass. I need to check that the body copes with that, for instance a missing open_times entry.

Tests should dial two pairs and let both time out on the same tick, then close two connections with one command. Each test asserts there is no "generated an exception" output and that the first portal of each pair ends in the expected state.